A deep link with linkType=WEBVIEW currently opens whatever host it names inside the app's web view. The in-app web view should only load pages from the app's own web hosts; links to other sites should not open there.

Today the WEBVIEW branch in DeepLinkRouter checks only the linkType query parameter. It then rewrites the scheme to https and hands the link to the web view, so the host is never checked. I want one small predicate that names the app's two web hosts and returns false for a null Uri or a missing host. It goes in the WebLinkClient companion, marked @JvmStatic, so the router can call it without an instance and any other caller can reuse the same list. Reading CountryConfig.host would cover only one configuration, so a fixed set that includes both hosts is simpler.

A link that fails the check falls through to the router's later branches, and what they then do needs a look. The match is exact, so subdomains and differently cased hosts are rejected. Tests should show that an app host opens the web view, and that a foreign host, a null Uri or a missing host does not.